The nationality picker's view model imports and builds its reload trigger through an unclear subject alias, `b_2.i`, instead of the standard RxJava subject API. Other screens are being moved to the plain API. This one should match them so it reads clearly and keeps compiling against RxJava.

Today `NationalityPickerViewModel` imports `io.reactivex.subjects.b_2` and creates `queryRelay` with `b_2.i<Any>()`. Each emission on that relay triggers a fresh metadata load through `FeedbackMetaLoader`, and a switchMap drops any load still in flight. What `b_2` actually is remains unclear. Its usage suggests a plain hot subject, and the sibling view models are being changed to `PublishSubject.create` at the same call sites. So I'll use `PublishSubject.create<Any>()` here too, rather than a replaying or behavior subject. Those would change when late subscribers see a reload.

This is a one-line swap plus the import. The switchMap and distinctUntilChanged chain and the Koin injection stay as they are. A test should check that each emission on the relay starts a load. It should also check that a second emission while a load is running cancels the first. A subscriber that arrives late must not receive an earlier trigger.